Several small helper methods in AppUtils, and checkLogin in BasePresenter, store a value in a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. Clean these methods up while leaving what each returns unchanged.

In AppUtils, getPackageName assigns context.getPackageName() to a local and returns it. generateRandomUUID does the same with UUID.randomUUID().toString(). The resolution helper builds widthResolution + "x" + heightResolution into a local named resolution before returning it. None of these locals is read anywhere else, so each is a redundant temporary. The fix is to return each expression directly. I will leave the width and height bucketing ternaries as they are, because only the final assignment is redundant.

The same pattern appears in BasePresenter.checkLogin, which declares a Boolean, assigns it, then returns it. I will collapse that one too. Existing tests should still pass. If any are added, they need only check that the package name matches the context's, that the UUID string parses, and that a 1366x768 input still maps to "1920x1080".